The HTTP client's timeout setup routes the timeout through a throwaway boxed local and a comment explaining that boxing. The code should be simpler while still applying the same timeout, in milliseconds, to both connecting and reading.

Today, when the shared static `s_httpClient` is set up, `m_timeout` is copied into an `Integer` named `_timeOut`. That copy is then passed to `setParameter` for both `CoreConnectionPNames.CONNECTION_TIMEOUT` and `SO_TIMEOUT`. The comment's second clause exists only to explain why the copy is there, since `setParameter` takes an `Object`. Autoboxing already does that conversion at the call site. I'll pass `m_timeout` directly and cut the comment down to its one useful point: one timeout, in milliseconds, for connect and read.

The one thing to get right is the boxed type. HttpClient reads these parameters back as integers, so they must be stored as `Integer`. The current assignment only compiles if `m_timeout` is an `int` or an `Integer`, so passing it directly still yields an `Integer`. It could only turn into a `Long` if the field's type changed. A test should build the client and check that both parameters read back as `Integer` values equal to `m_timeout`.